In the photo grid, the yellow selection highlight shows up on photos that were never selected after scrolling, because views are reused from other positions. Each photo's background should match its real selection state, so users can trust what the grid says they picked.

Right now getView in ImageAdapter2 reuses convertView when it has one. It sets the imageView background to the highlight colour #ffd988 only when selectedPhotosList contains the thumbFilePath for that position. It never resets the background otherwise. A recycled view from a selected photo keeps the yellow even when it lands on an unselected one. The comment above getView even says this outright.

I could track highlight state on the view or holder, or redraw through the click listener. But getView already knows the real state from selectedPhotosList, so the simplest fix is to set the background on both branches. I'll use Color.WHITE for the unselected case. That should match the grid's normal look, though the layout's default background still needs checking. I'll also update the comment.

A test should scroll a grid containing selected items and check that every unselected cell is white. It should also check that deselecting a photo clears the highlight once the view is reused. The click listener's own colour handling probably needs a look too, so it stays consistent.